Several Robolectric tests in the app each bring their own local HTTP server setup and their own polling loop. Some use MockWebServer with a hand-written dispatcher, one uses the JDK HttpServer, and there is a private waitFor helper that idles the main looper and sleeps. This is a lot of copied boilerplate, and the tests drift apart in how they wait for asynchronous work and how they point the app at the local host. I want one shared fake API server and one shared waiting routine that every test uses, so that new tests are short and all of them behave the same.

In GameLoadingActivityTest there is a private static waitFor(BooleanSupplier). It runs at most 500 rounds. In each round it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it stops early once the condition holds. Two tests use it. downloadsAndUnpacksTheGame waits for the next started activity, and the broken-zip test waits on activity::isFinishing. SelectGenderGuideActivityTest has the same loop written inline, with the sleep and the idle in the other order. The server-backed tests also repeat the same steps each time: a dispatcher, server.start(), setting the xiaodupi.host property, HostConfig.applyEnvironment(3), and clearing it all again in teardown. ApiClientTest builds its own JDK HttpServer and decodes the form by hand.

I'm gathering all of this into a shared FakeApiServer in the unnamed package. It takes start(), stop(), reply(path, data) to supply the data part of the usual status/data/message envelope, and form(path) to return the decoded fields of the last request to that path. It also gets a static waitFor, and that fits every test better than keeping a copy in each class. GameLoadingActivityTest serves its zips over its own socket, not through the API envelope, so here I only swap the private helper for FakeApiServer.waitFor. I drop the BooleanSupplier and ShadowLooper imports and leave the rest of the file alone. SelectGenderGuideActivityTest uses the return value inside assertTrue, so the shared waitFor should return whether the condition became true. That also lets a timeout show up as a clear assertion failure.

The shared waitFor must keep the same bounded loop: idle the main looper, sleep, and check again. That way callbacks posted to the main thread still run, and a hang still ends. The existing assertions on the next Intent, the error toast, and the missing cache directory should stay exactly as they are. They are what confirms the shared helper still drives the asynchronous loading to completion.